Several fragments and utilities in the messaging and reporting code use generic names such as `str`, `obj` and `z` for parameters and locals. `ReportMessageFragment` is one of them. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. The names should say what the values are, with no change in behaviour.

In `ReportMessageFragment`, `setTargetId` takes a parameter called `str`. `onViewCreated` reads the `extraCyviRioTargetId` argument into a local also called `str`, falls back to an empty string when it is null, and stores the result in `targetId`. The `Object obj` argument of `onReportSuccess` is the report result, and the method does not use it. I'll rename the setter parameter to `targetId`, because assigning it to `this.targetId` reads naturally. The local becomes `argTargetId` so it is not confused with the field. The callback argument becomes `result`.

This is a rename only. The null-to-empty fallback, the bundle key, and the order of `dismissLoading` and the toast all stay exactly as they are. I'm applying the same style to the sibling fragments and helpers so the module reads consistently. Because Java callers bind by position and not by name, callers should not need changes, though the build still needs a quick check. No new test is needed. Any existing tests on the target-id fallback and the report-success path should keep passing unchanged.